On the notes list screen there is no way to add a note. The screen shows no add button, so a user who opens the Notes tile can only look at existing notes. The route that should exist (open the symbol search, pick a symbol, write the note in the editor) can only be reached by calling the add action directly. The notes list should show an add button that opens the search for a note's symbol. After the note is saved and the user comes back to the list, the new note should appear there.

Today the notes flow in RemindersTest reaches the add-note screen by building handlers.ActionDelegateA with the NotesListFragment and kind 3 and invoking it directly. The test's own comment says why: the notes screen shows no add button to run that action. The test then checks only that the note reached the stored "/noteAlert@1/note?symbolId=9301" response. So nothing confirms that a user can actually start adding a note, or that the note shows up in the list afterwards.

The cause is in NotesListContent. It renders a notes screen that has no add callback, so nothing in the composition leads to ActionDelegateA. I'm moving it to reminder.ui.NotesListScreen, which takes onAddClick, and I'm wiring that to ActionDelegateA(fragment, 3)::invoke. I'm keeping the existing delegate rather than building a new navigation route, because it already implements the notes kind of search. That screen also needs onSelectMarket, which gets an empty lambda since the notes screen has no market selector. It also needs noteSavedEvent from viewModel.eventFlow, and onSaveNote and onDeleteNote, which go through editNoteCoroutine and deleteNoteCoroutine on Dispatchers.IO. In the shared screen, onNoteClick now routes to onEditNote, so tapping a note still opens the add-note screen and not the inline edit sheet, as before.

In the test I'll find the button through Compose semantics. The add icon has no text, so I'll look for the single node with an OnClick action whose subtree shows no Text and no ContentDescription. A small recursive helper, shows(), collects those values across the children. Using singleOrNull matters here. If another clickable node without text shows up later, the lookup returns null and the wait for it fails, so the test can't press the wrong node. I'll wait until both the destination is notesListFragment and that button exists before clicking it. That also removes the NotesListFragment import, since the test no longer casts the screen.

Once the note is sent, the editor returns to the search rather than to the list. So the test waits for searchFragment, presses back, and then waits for notesListFragment with "buy under 800" among the texts. This pins the real back stack, and it proves the list reloads or picks up the saved-note event and doesn't keep showing stale content.

The test should assert that the list shows both "Toranj Steel" and "buy under 800", and keep the existing check that the stored note request contains the note text. Together these cover the entry point, the navigation back, and the payload sent to the backend.